In the share search's edit mode, select-all for friends or groups is hidden or wrongly shown after a new search. Ids picked under an earlier keyword count toward the newly listed rows. The same can happen when an older, slower search answers late and overwrites the newer results. Select-all should reflect exactly the rows on screen.

Right now isAllFriendsSelected and isAllGroupsSelected only compare sizes. They return true once selectedFriendIds (or selectedGroupIds) holds at least as many ids as mailList.fd (or mailList.group) has entries. Selections persist across searches, so if I pick alfred under "al" and then search "bob", the one selected id matches the one listed row. The section then counts as fully selected even though bob isn't picked, and select-all is probably not offered. The fix is a membership check: walk the current list and require every friend's String.valueOf(uid), and every group's groupid, to be in the selected set. Missing or empty lists still return false. I keep the old ids rather than clearing them, since the fragment's selection getters report them.

Separately, the fragment lets a slow response for an older keyword land after a newer one and replace it. I'll cancel requests tagged with the fragment before sending a new search. Tests should pin both: after selecting alfred then searching "bob", the header offers 全选 and selecting yields alfred and bob. A delayed "al" search must not overwrite the "bob" rows.